A user uploading an ID portrait for the first time, with no earlier portrait on file, should be able to snap, crop and submit it, with the uploaded image's small URL sent as the newest inch photo. This first-upload path has no test today, so it could break unnoticed.

The account job tests cover MyAuthPortraitActivity in other situations, but nothing checks the case where the user has no earlier inch photo. The likely risk is that the submit path relies on a previous photo URL and silently drops the request, or sends an empty value, when none exists. I want a test that reproduces a fresh user. It signs in, opens the portrait screen, taps snap_btn, answers the camera step with an empty Intent, then answers the crop step with a "cutpic" extra holding a small compressed PNG.

The test stubs the /media/upload/image response through BackendStandIn with a small and a large URL, then taps submit_btn. It should pin down that a request actually reaches /api/social/user/auth/inchPhoto/userUpdate and that its newestInchPhoto param equals the small URL, not the large one. The stub goes in before submit, since the upload happens only then. I am adding only a test, so if it fails, the activity's submit logic still needs a look.